Several DAO classes each have a private helper named `curor2post` that maps a cursor row to an entity. The name is misspelled. It also says "post" even in classes that return users, official accounts or content. That makes the data layer harder to read and search. Each helper should carry a correctly spelled name that says which entity it builds, and behaviour should stay the same.

In UserDao, `curor2post` reads the current cursor row by column name and builds a LoginUser. The query that loads all users, ordered by last login date descending, calls it in its loop. A comment in the method that builds ContentValues also names it, explaining that integer fields are stored as text because the mapper reads them back with getString and Integer.valueOf. The same misspelled name appears in OfficialAccountDao, OfficialAccountContentDao and PostDao, each time returning a different type. One shared name such as cursorToEntity would fix the spelling but still hide what each helper builds. So I give each its own name: cursorToUser here, and cursorToOfficialAccount, cursorToContent and cursorToPost in the others.

The method is private, so only call sites inside its own class depend on it. Still, every caller and every comment that mentions the old name has to be updated, or the comments will point to a method that no longer exists. I should also search the project for any other reference to `curor2post`. This is a pure rename, so the compiler is the main check. A round-trip test that inserts a user and reads it back through the list query would confirm the mapping, including integer fields like the balance coming back as numbers, is unchanged.